The saved-videos fragment no longer lines up with the rest of the UI layer. It calls the sectioned adapter through short, unclear method names and imports the success-response type from an old data-utils package. It sets a loading binding variable under a name the layout doesn't use, and shows its "empty list" toast through an unclear helper. The sibling favorite, home and video fragments are being aligned with the readable adapter API, the domain result package and the current binding names. This screen needs the same treatment so it builds and behaves as before.

The fragment observes a LiveData of load states. On SUCCESS it clears `videos`, empties the adapter's sections, casts the response to `DataSuccessResponse<List<VideoStatus>?>` and refills. On ERROR it clears everything and shows the empty-list message. `updateAdapter` adds one `VideoStatusAdapter` section, with an optional native ad taken only when the pool has fully loaded. The grid's `SpanSizeLookup` gives view type 0 a full row and everything else one cell. The adapter calls use names like `r()`, `c(...)` and `o(position)`, and it is unclear what they mean. The other fragments are moving to `removeAllSections`, `addSection` and `getSectionItemViewType`, so this one should too. Otherwise it probably stops compiling once the adapter only offers the descriptive names.

The response import is in the same state. The siblings now take `DataSuccessResponse` from `domain.result`, next to `LoadState`, which this file already imports. I'll switch the import and leave the cast and the `body` access alone, because the generic shape stays the same here. The binding property `isLoading` becomes `loading`, matching how the favorite and video fragments set it. It's probably the variable name in the layout, and `setupViews` still sets it to false before `onRetryClicked()`.

For the empty-list toast in `onOptionsItemSelected`, the call through `g.a.a.e_2.f` is unclear. I'll call `es.dmoral.toasty.Toasty.normal` with the same context, string resource and duration argument 0, so the toast should look and last the same. I could wrap the platform `Toast` instead, but other screens probably already use Toasty, and keeping one toast style is better. I'll use the fully qualified name inline so I don't have to touch the imports for one call.

The behaviour has to stay exactly as it is. `videos` is still cleared before refilling, so the remove-all dialog never gets a stale list. `confirmRemoveAll` still gets an `ArrayList(videos)` copy. The error branch still clears sections and calls `notifyDataSetChanged`. The span lookup still checks for view type 0. Nothing else in the fragment should change. I'll still check that `AppUtils.instance` and `nativePool.isAllLoaded` match what the siblings use. Favorite calls `AppUtils.getNativeLayoutId` directly, so this file may need a follow-up there.

To test it, the module has to compile first. After that, a manual or instrumented check should cover four things. A successful load fills the grid, with the full-width items spanning the row. An error clears the list and shows the empty message. Choosing remove-all with no saved videos shows the Toasty toast. Choosing it with videos opens the confirmation dialog with the full copied list.